The customer search, chance-management search and workbench search pages each wire up their search bar separately with nearly identical code. The end button goes back, emptying the box brings the search history back, and the keyboard's search key runs the search. Because the wiring is copied three times, a fix or tweak to one page can silently miss the others. The pages should share a single definition of this search-bar behaviour. What users see on each page should stay the same, including where the end button takes them.

Today CustomerSearchView.initView sets the end-button listener on mSearchBar, adds a TextWatcher whose onTextChanged calls mController.loadHistoryRecord() when the text is empty, and sets an IME-search listener that calls mController.onRefresh(). Each call checks that mController is not null first. CMSearchView and BenchSearchView repeat the TextWatcher and the IME handler almost word for word. The only real difference is the end button: onBack() in CMSearchView, back() in BenchSearchView, and whatever CustomerSearchView's own controller call is.

I'll pull the shared part into a public static helper on CustomerSearchView. It takes the ATCSearchBar, the controller typed as SearchInterface, and the back listener as a View.OnClickListener. Each page keeps its own back behaviour, and the history and refresh calls go through the shared interface. I'm choosing a static helper over a new method on BaseWrapListView because the base class is probably used by list views that have no search bar, so a search-bar method there would be out of place. Putting the helper beside the first page that had the logic is the smallest step. The other two pages then call it, and their TextWatcher, Editable and ATCEmptyUtil imports can go.

The controller is captured when the helper is called, not read later from the field, so mController must already be set by the time initView runs. That is probably true, but I'll check each view. The helper must keep the null check on the controller. Each page's controller type has to implement SearchInterface; BenchSearchView already imports it, and I'll confirm the other two. A test should pin down three things on each page: clearing the text calls loadHistoryRecord, the search key calls onRefresh, and the end button still calls that page's own back method.